Several Robolectric test classes each set up Picasso's content provider on their own, with slightly different calls and comments. A test class that forgets it breaks image loading. Every server-backed test should get Picasso's context automatically, set up in one place.

HomeTest has its own @Before, installPicasso, which calls Robolectric.setupContentProvider on PicassoProvider with the authority "com.dc.radio.com.squareup.picasso". PlaybackTest makes the same call inside its setup. ListsTest's startMain makes the call without an authority. Android starts that provider when the process starts, but Robolectric does so only when asked. So any test touching Picasso has to remember the call, and the copies have already drifted apart. All three classes extend ServerTest, so I'm moving the call into ServerTest.startServer, before the server starts. It uses the explicit authority.

Then I remove HomeTest's @Before and its now-unused PicassoProvider and Before imports. I also remove the copies in PlaybackTest and ListsTest. HomeTest still imports Robolectric, which is probably still used elsewhere in the class, so that needs a look before I leave it. The existing home, lists and playback tests should still pass with only the shared setup in place. That would show that image loading works in each.